When a push message arrives, the receiver computes how long ago the server sent it by comparing the device clock with the server timestamp in the payload. Two things go wrong today. If the timestamp cannot be parsed, the calculation fails instead of carrying on. If the gap is long, the millisecond difference overflows and the logged minutes and seconds come out wrong. The delay should be computed and logged correctly in both cases.

Right now `Date1` starts as null and is only assigned if `inputformat.parse(dateTime)` succeeds. When parsing throws, the catch block runs and the code goes on to call `Date1.getTime()`, which would throw a NullPointerException, unless that catch block returns, which I should still check. Starting `Date1` as `new Date()` means a failed parse leaves it at roughly the current time. The delay then comes out as about zero and the message is still handled. I prefer this to adding a null check and a separate branch, because the later logging and any code using `getMinutues` and `getSeconds` keep working unchanged. The drawback is that a failed parse looks like "no delay" rather than being flagged, but the catch block can still log the failure.

The second problem is the cast of `date.getTime() - Date1.getTime()` to `int`. Millisecond differences pass `Integer.MAX_VALUE` after roughly 24.8 days, and a clock skew in either direction can push the value to any size. I make `getDate` a `long`, do the division and modulo in long arithmetic, and narrow to `int` only at the end. That narrowing is fine because `% 60` keeps the result within ±59.

A test should cover two cases. First, a normal two-minute-five-second gap (125000 ms) should give 2 minutes and 5 seconds. Second, a gap of more than 25 days should give the correct minute and second remainders. The test should also check that an unparseable `dateTime` no longer crashes and reports a delay near zero.